The technician info list item binding no longer matches the code around it. It still refers to a nickname/level text view and an image adapter by names that the layout, the base binding class and the binding adapters probably no longer use. The item therefore fails to build, or binds the wrong thing. I want the evaluation's nickname/level string to appear in the item's subtitle text view, and the collected/not-collected icon to be set through the current adapter. The item should then build and render as before.

Right now the binding impl tags and writes to a field called `nicknameLevelText`. In the evaluation branch it calls `TextViewBindingAdapter.setText(this.nicknameLevelText, evaluationShowNicknameLevel)`. In the technician branch it sets the collect icon on `mboundView7` through `BindingAdaptersKt.setImageSrc`. I think the layout's text view is now `subtitleText`, which the `ItemTechnicianInfoTypeLayoutBinding` base would expose, and the image adapter in `BindingAdaptersKt` is now `setImageResource`. Both still need a check. Other bindings in the project are being brought into line the same way: renamed view fields, the ClickCallback listener, and plain `TextViewBindingAdapter.setText` in place of `bindText`. So this one has to follow.

I could add a `setImageSrc` alias in the adapters file, or rename the layout id back. Either way the project would carry two names for one thing, and it would go against the other bindings being aligned. So I point this impl at `subtitleText` and `setImageResource`. The constructor's `setTag(null)` call, the dirty-flag masks and which variable feeds which view all stay as they are. Only the targets change.

One edge case needs care. The first pass runs before either variable is set, after `invalidateAll` sets the flags to 0x4. On that pass `technicianIsCollectedImage` probably holds its default value, so `setImageResource` has to accept that without crashing, and I still need to check its signature and null or zero handling. A test should pin down three things: the item inflates and binds with both variables null; an evaluation shows its nickname/level string in the subtitle view; and toggling isCollected changes the icon as well as the count colour.